WakeUpActivity no longer fits the base activity contract or the ShareInstall SDK. CommonActivity now asks subclasses for their content layout and a data-initialisation hook under new names, and it seems to no longer provide a ready-made back view. ShareInstall now offers readable method names. The wake-up screen should build and behave as before: back button works, and wake-up info is read on launch and on later intents.

Right now WakeUpActivity overrides getLayoutId and initBase. In initBase it attaches a click listener to backView, which it never declares itself, so it probably came from the base class. It then calls ShareInstall.a().a(intent, listener) both there and in onNewIntent. The listener implements AppGetInfoListener.a(String), which sets wokeUp and handles the info. Other activities such as LoginActivity and the new ChooseTypeActivity now override getContentLayout and initData. So the base class has probably renamed its hooks, and the old overrides would no longer compile or no longer be called. ShareInstall now exposes getInstance, getInfo and the callback onGetInfoFinish.

I'll rename the two overrides. I'll add a private backView field and look it up with findViewById on R.id.iv_return in initData before adding the listener. That way I don't depend on the base class still providing it. I still need to check that activity_wakeup really contains iv_return, or the listener setup throws a NullPointerException. I'll switch both SDK call sites and the callback name, and keep the try/catch and the comment that exceptions are only logged. A test should check that the info callback still sets wokeUp on first launch and through onNewIntent, and that tapping back still runs the back handler.